The recommend screen's network callback treats any response with a non-empty body as success, even when the HTTP status is an error, and never releases the response body once the fragment is destroyed. Error statuses should show the load failure, and late responses should not leak connections.

Right now onResponse in RecommendCallback reads the body only while fragment.destroyed is false. It then relies solely on ChannelUtils.isErrorResponse to decide failure. A 404 or 500 with an HTML or JSON error page probably passes that check, and Gson then tries to turn it into a HomeEntry. That either throws or produces a bogus entry that is handed to the handler as success. When the fragment is already destroyed, the callback does nothing at all, so the body stays unconsumed and the connection is not returned to the pool.

I'll add response.isSuccessful() to the existing failure condition so that error statuses send message 1, as empty bodies already do. In the destroyed branch I'll close the body rather than read it, since nobody needs its content. I'll apply the same pattern to the BookOrder, Ranking, SearchResult and Classic callbacks for consistency. A test should check that a non-2xx response sends message 1 without parsing, and that a response arriving after destroy closes the body and posts nothing.